On the audio list screen, long-pressing a track offers almost nothing beyond sharing. Users cannot download a track, queue it for download, cancel a download, start playing it, play it while stopping the others, pause or stop it, reset its position, or delete its downloaded file from that menu. The screen also does not keep its own link to the audio cache service, so the cache state behind the list is not refreshed when the screen is opened. The long-press menu should offer those per-track actions, and each visit to the screen should refresh the cache once.

Today `onCreateItemContextMenu` adds a share entry, under `MENU_GROUP_SHARE`, only when a condition holds. Each entry carries the row's position as its item id. For downloading and playback the screen relies on other paths. It binds `playerConnection` in its start path and unbinds it in its stop path. It does talk to `audioCacheService`: where that connection is handled it calls `prefetch("audio_cache.dat")` and `setCurrentFile("Audio600912_cache.dat")`. But the start path issues no bind for the cache service, so whether the screen holds that reference on a normal visit probably depends on something else.

I add the missing entries after the share block, always present. They cover download-and-play, queue download, cancel download, start playing, play-and-stop-others, pause, stop, reset position and delete download. Each goes in its own group, with the position as item id, the same way share is built, so the selection handler can tell the action from the group and the row from the id. The selection handler needs a look to make sure it routes each of these groups. The new string resources have to exist too.

Next, the cache binding. In the start path I bind `AudioCacheService` with `cacheConnection` when `cacheBound` is false. In the stop path I unbind and clear `cacheBound`. The connection callback probably sets `cacheBound` to true, and I need to confirm that, or the unbind never happens. The refresh needs two things: the service and a loaded playlist. They arrive in either order, so I call one helper, `startCacheRefresh`, from both places. I call it after the service setup in the connection code and after the playlist has loaded, before restoring the saved position. The helper starts a `CacheRefreshTask` only if `cacheTask` is null, `audioCacheService` is non-null and `playlist` is non-null. Whichever arrives second wins, and the null check stops a double run. I considered kicking the refresh from `onResume`, but the service may not be connected yet at that point. For "once a visit" to hold, `cacheTask` has to be cleared when the screen stops, so I need to check where that happens.

The test harness needs attention. Robolectric lists a bind intent among the started services. `AppRunner.runServices` would then call `onStartCommand` on the cache service for what was only a bind. The runner should remember the intents it binds and skip any started intent that `filterEquals` one of them. The fake proxy also has to serve small mp3 bodies for the test episode paths so downloads can complete.

Tests should pin down a few things. Every new menu group should appear with its item id equal to the row position. Choosing download, play, pause, stop, reset and delete should each have the expected effect on the service and the UI. Opening the screen should bind the cache service without starting it spuriously, and the refresh should run once per visit whichever of the playlist or the service comes first.